GitLogCliCommand has its own loop for reading git's output, and that loop looks like a copy of what its parent command probably already does. Reading logic should live in one place, while every commit since the reference is still processed.

Today GitLogCliCommand overrides readCliOutput. The override wraps the InputStreamReader in a BufferedReader inside try-with-resources and calls readGitOutputLine until it returns false. Each line goes to handleOutputLine, so the whole output is consumed. The argument string from getGitCliArgs, which is `log <ref>..HEAD --no-merges --name-status --date=default` with the commit line format, stays as it is. I want to drop the override so the class uses the inherited reading from GitDataDiscoveryCliCommand.

Before I do that, I still need to check that the base readCliOutput matches this behaviour. It has to read to the end of the stream and not stop early, for example after a set count. It also has to close the reader the same way. If the base stops early, removing the override would silently drop commits.

Once the override is gone, the BufferedReader, IOException and InputStreamReader imports are unused and go as well.

A test should feed in several commits with name-status file lines and check that all of them are handled. It should also cover empty output.